AudioService has gathered dead weight and one resource leak. When an asset track is opened and resetting the player or handing it the data source throws, the asset file descriptor is never closed. The service also keeps its own URL-prefix check for deciding whether a path is streamed, an unused START action constant, a player-type setter, and a comment on next-track selection that misdescribes order versus shuffle. I want the descriptor always released, streaming detection to come from the player itself, the unused pieces dropped, and the comment to state the real rules.

When playing an asset, the service opens an AssetFileDescriptor, calls player.reset() and player.setDataSource(...), and only then closes the descriptor. If either call throws, control jumps to the IOException handler and the descriptor stays open. Each asset load that fails in reset or setDataSource would leak one. I'll put reset and setDataSource in a try with afd.close() in a finally, so the descriptor closes on both paths. Marking the load non-streaming and calling startPreparing stay after it. try-with-resources is the tidier form, but an explicit finally avoids any question about the API level this project targets.

For path playback, the service decides `streaming` with isRemotePath, a private check on http:, https: and rtsp: prefixes. That copies knowledge the player object probably already has once setDataSource has run. I'll set `streaming` from player.isRemoteSource() and delete isRemotePath, so there is one definition of "remote". I still need to confirm that isRemoteSource on our player type covers the same schemes, and that it gives the right answer straight after setDataSource and before prepareAsync. Otherwise cache and buffering behaviour for rtsp or uppercase URLs could quietly change.

The ACTION_START constant and setPlayerType look unused. PlaylistExpander's TYPE_STREAM, TYPE_ASSET and TYPE_LOCAL are going in the same cleanup. Before deleting them I need to search every caller, including intents built by string in activities and any reflection in tests. I also need to check whether the playerType field is still read anywhere once its setter is gone. The nextIndex comment currently says the order starts over at the end of a round both when all tracks repeat and when the user asks. I'll rewrite it: in shuffle a new round begins when all tracks repeat or on a manual skip, while in order the index goes past the last track only when all tracks repeat, and otherwise the result is -1. I should read nextIndex once more to be sure this matches its branches.

For tests, the podcast screen tests repeat the same list, open, play and pause flow, so that flow belongs in the shared harness. A useful new test would make setDataSource fail on an asset and check that the error path runs without leaving the descriptor open. Another would check that an http path is marked streaming and a local file path is not.